In LinePatternWithStopRepository, the trip ID is picked through an opaque helper, `p_2.M(line.trips)`, imported from `uk.p_2`. Readers can't tell what it does without opening the helper. The code should express "take the first trip's id, or none if there are no trips" directly, with no change in behaviour.

Right now `tripId` comes from `p_2.M(line.trips)?.id`, and `uk.p_2` is imported only for this call. From the nullable access and the comment that no trip being selected skips realtime lookup, `M` is probably a "first element or null" helper. The name doesn't say so. Similar files are replacing the same kind of `p_2` calls with standard library calls such as `substringAfter`, `trim` and `isBlank`, so Kotlin's `firstOrNull()` is the natural fit here. I'll use it rather than keep or rename the wrapper.

Before swapping it in, I need to check that `M` really returns the first element and not something else, such as the last element or a throw on empty. The important edge case is an empty `line.trips`. There `tripId` must stay null so the fallback path after the comment still applies. With the call gone, the `uk.p_2` import can go too. A test should check that an empty trip list gives a null trip ID and leads to the fallback timelines. It should also check that a non-empty list uses the first trip's ID.